Scanning a waybill on the arrival screen fails to find the order. The waybill's QR code carries a longer string that ends with the 16-character order code, but arrival reads the start of the scan instead. Arrival scanning of printed waybills should resolve to the right order.

Right now ArrivalLibsActivity takes the scanned string and rejects it if it is empty or shorter than 16 characters. Otherwise it keeps only the first 16 characters as orderCode, then sends that with the login site's sitesCode. That works when the QR holds the bare order number. The QR printed on the waybill, though, is a trace URL that ends with the orderCode query value. So the first 16 characters are the scheme and part of the host, never an order number.

The fix is to keep the last 16 characters instead. The existing length check still covers substring bounds, so a bare 16-digit code still maps to itself. Parsing the orderCode query parameter would be stricter, but the suffix works for both forms and needs no URL handling. The comment has to change to match. The order test should scan the printed trace-URL form and still open the right order.